In the game gift list, a player without VIP who taps the claim button on a VIP-only pack needs a clear VIP offer, not a claim attempt. The expected dialog reads "该礼包为VIP专属，开通VIP后可领取" and has an "开通VIP" confirm button. The pack's button should still read "领取" afterwards, so the player can come back once they have VIP. Nothing in the gift list tests pins this down yet.

The gift list tests already cover claiming and the stale-claim case. In that case the "你已领取过该礼包" toast appears and the button stays at "领取". The tests use the shared helpers `open`, `button` and `waitUntil`, plus `ShadowDialog` and `ShadowToast`. VIP-only packs are not covered at all. I want the non-VIP path fixed in a test so the offer dialog and its wording can't quietly regress into a plain claim attempt or a toast.

I build the pack with Gson from a small JSON object (`gift_id`, `name`, `gift_type` 12, `status` 1). This gives it exactly the fields the list reads, in the server's own names, without depending on how `GiftInfo` is constructed. I'm treating `gift_type` 12 as the VIP-only type, which still needs a look against the model's constants. I start the screen through `AppNavigator.openGameGiftList` with an empty `AppInfo` and a single-item list rather than building the intent by hand, so the test goes through the real entry point. Then I pick up the started activity from the application shadow. The test logs no one in with VIP, so it probably relies on the fixture's default user not having VIP; I should confirm that in `ServerTest`.

The test needs to pin down four things. After the tap, a dialog is showing, and I wait for it rather than checking at once, since the click may go through the server first. Its `tv_message` holds the exact VIP text. Its `btn_confirm` reads "开通VIP". The list button still reads "领取", which covers the edge case where the UI wrongly marks the pack as claimed. This needs `AppInfo`, `GiftInfo`, `Collections` and `AppNavigator` imported.